Layout direction is referred to through an unclear alias, `L5.m_2`, rather than Compose's own `LayoutDirection`. That makes the padding dispatch code and the draw-cache node hard to read. I want every use to name the real type and the alias gone, with no change in behaviour.

Right now `LambdaDispatcher` case 4 casts `p2` to `L5.m_2` and compares it against `L5.m_2.Ltr`. `SwitchFunction` does the same with a nullable cast, and `DrawCacheNode.getLayoutDirection` declares `L5.m_2` as its return type. The alias is only a typealias for `androidx.compose.ui.unit.LayoutDirection`, so the casts, the comparisons and the override signature all resolve to the same type. I can import `LayoutDirection` in each of these files, write it directly, and delete the `m_2` declaration next to `a_2`. I'm deleting the alias instead of keeping it as a deprecated bridge because a leftover alias would keep the unclear name in circulation. Before deleting it I still need to search for any other `L5.m_2` references, or the build breaks.

The arithmetic stays exactly as it is. In case 4, both branches of the direction term are zero, so the result is `Math.round(uiScale / 2.0f)`. A test should pin 5 → 3, as the comment states, and also check Ltr versus Rtl. For `SwitchFunction`, a test should confirm that a null or non-Ltr direction yields `space` and Ltr yields 0, for example 10 or 0.